The web page screen swaps its blank title bar for whatever document title the loaded page reports once loading finishes. Pages often carry odd or irrelevant titles, so the title bar should stay as the screen sets it when it opens.

WebActivity calls initTitleBar("") in onCreate and builds a bare WebView. It then attaches an anonymous WebViewClient whose onPageFinished calls initTitleBar(view.getTitle()), so every finished load, redirects included, overwrites the bar with the page's title. The need is for the bar to keep its opening value. The simplest fit is to drop the client entirely and its now-unused import. I could instead keep the client with an empty onPageFinished, but a client that does nothing except exist would still change how the WebView treats link clicks. Dropping it returns that to WebView's default handling. Probably that means in-page navigations are handed to the system instead of staying inside the view, and I should confirm this is acceptable for the pages we open here.

Nothing else in the activity depends on the client. The content view, the view placed in fl_content, and loadUrl with the "url" extra all stay as they are. A test should open WebActivity with a url extra, let the page load, and assert that the title bar is still empty afterwards.